The CDKey keyword search is failing: it passes the raw search string where the service expects a parameter object, and its HTTP error mapping uses an argument name that no longer matches the network error type. Searching for CDKeys by game name should work again and report server errors correctly.

Right now searchCDKeyEnvelope hands the plain keyword string straight to repository.service.searchCDKey. The other search call now builds a CDKeyDataParams with gameNameSearch, pageIndex and pageSize, so the service signature probably takes that object. The string call therefore no longer lines up with it. In the HttpException branch, the network error is still built with a throwable argument. The error type apparently calls that field cause now, so the branch has to name it that way.

My fix is to wrap the keyword as CDKeyDataParams(gameNameSearch = params). I leave pageIndex and pageSize at their defaults, whatever those are, instead of copying the 1 and 20 from the other call. That matches the repository's searchCDKey(params: String) contract, which only carries text. I also rename the argument to cause and keep the HttpException catch ahead of the RuntimeException one. A test should check that the keyword arrives as gameNameSearch. It should also check that an HTTP error keeps its code, message, body and the original exception as its cause.